The test helper that taps or touches a view as a user would only checks that the view has some area on screen. A view that takes up space but shows nothing still passes, such as an image button whose image failed to load or an empty label with no background. Tests then tap something no user could find and still pass. Taps and touches should fail with a clear message naming the view when it draws nothing visible, so tests catch screens where a control is invisible.

Right now `touch` in `ShellSession` runs one check: `hasArea(v)` and `getGlobalVisibleRect(seen)`. If that fails, it reports the view's resource entry name, or `toString()` when there is none, followed by "has no area on screen". Then it dispatches the event at the centre of the visible rect through the root view. `tap` routes through this same path, and its doc says it fails when the view has no area. That says nothing about content. An `ImageView` with no drawable and no background has real bounds and gets tapped without complaint. So does a `TextView` with empty text.

I'll add a second check right after the area check, with its own message, "draws nothing", so a failure says which problem it is. I'll hoist the name computation into a local so both messages share it. The predicate goes into its own public function so tests can assert on it directly. It treats any background as drawing something. For an `ImageView` it looks at `drawable`. For a `TextView` it needs empty text and all four `compoundDrawables` null. `Button` and `EditText` are `TextView`s, so they fall under the text rule. An `EditText` with empty text but a background still passes, and the default styling probably gives it one. Any other view returns false, so layouts and custom views are not judged, because I can't tell what they draw. `ImageView` needs a new import. I'll update both doc comments to mention the new failure.

Tests should check four things. Touching a drawable-less, background-less `ImageView` throws with the view's name and "draws nothing". An empty `TextView` with a compound icon is accepted. An empty `TextView` with a background is accepted. Existing taps on normal buttons keep working.